The location helper has several problems. When the last known network location is missing, it starts GPS updates even if fine-location permission has not been granted. It never stops those updates, so the GPS keeps running and keeps rewriting the result. The address it builds comes from the wrong address line. The city lookup can return null when the geocoder has no locality. Wanted: GPS is requested only with permission, stops after one fix, and address and city hold sensible text, never null.

Right now the lookup method asks the network provider for a last known location only when ACCESS_COARSE_LOCATION is granted. If that yields nothing, it shows the failure toast and calls requestLocationUpdates on the GPS provider without checking ACCESS_FINE_LOCATION. The anonymous LocationListener fills the four-slot position array and is never unregistered, so GPS stays on indefinitely and each new fix overwrites the array. Separately, getAddress concatenates getAddressLine(1) for every result, which skips the primary line at index 0. getCity assigns getLocality() directly, so a result without a locality leaves null in place of the empty-string default.

I'll add a fine-permission check right after the toast. Without the permission, the method returns the array as it stands, which is probably all nulls. The listener removes itself with removeUpdates(this) on its first fix. I prefer this to keeping the listener as a field and removing it elsewhere because the method is a one-shot lookup and the array is only meant to be filled once. Callers still get the array before the fix arrives, and that timing stays as it is. getAddress switches to line 0. getCity only overwrites the default when the locality is non-null. The other GPSUtils has the same flaws: a missing fine-permission guard, a listener never removed, and a null locality concatenated as the text "null". It gets the same guard, the same self-removal, and a null-skip in its locality loop.

Tests should check three things. With fine permission denied and no cached location, no GPS updates are requested. After one onLocationChanged the listener is unregistered and the array stops changing. With a geocoder result lacking a locality, getCity returns an empty string rather than null, and getAddress uses the first address line.